The static call-site helpers in PackageInfo$1 take positional parameter names such as p0 instead of names that say what the argument is. In createFromParcelSite the Parcel argument is p0, and in newArraySite the int argument is also p0. That hides what each one means, and the doc comment on newArraySite already talks about a "size". Other shadowed classes in the project are moving to descriptive parameter names, so this class looks inconsistent and is harder to read. The wanted outcome is that these helpers use meaningful parameter names and behave exactly as before.

Right now createFromParcelSite(PackageInfo$1 shadowedObject, Parcel p0) and newArraySite(PackageInfo$1 shadowedObject, int p0) each look up a Linkage cell, cells 3 and 5. On a miss they link through Linkage.site and cache either the linked site or the LinkageError with Linkage.keep. They then call invokeExact on the call site's target, passing shadowedObject and p0, and cast the result to PackageInfo or PackageInfo[]. Any Throwable is rethrown through Linkage.pass. The only problem is readability: p0 says nothing. The first parameter is already named shadowedObject, so the helpers are half named and half positional.

The fix is to rename the parameters to match the Parcelable.Creator API they relay: source for the Parcel in createFromParcel, and size for the int in newArray. The existing comment on newArraySite already uses "size" for the negative-array case, so the code would then agree with its own documentation. I am keeping shadowedObject as it is rather than switching to self, which AbstractThreadedSyncAdapter$1 and BroadcastReceiver$PendingResult$1 use, because it is already descriptive and this change only needs to touch the p0 names.

The rename has to be complete inside each method body. The invokeExact call must pass source and size, or the code won't compile. invokeExact depends on the static types of its arguments, not their names, so createFromParcelSiteType and newArraySiteType, the cell indices 3 and 5, the "createFromParcel" and "newArray" names given to the bootstrap, and the casts all stay as they are. The linkage handling, including the cached-failure path and Linkage.pass, is unchanged, so there are no new edge cases. A negative size still reaches new PackageInfo[size] and throws NegativeArraySizeException, as the comment says. The other helpers in this file probably still need a look for leftover positional names, so the whole class ends up consistent.

No behavior changes, so the existing tests should keep passing unchanged. If anything is pinned down, it should be that createFromParcel still round-trips a PackageInfo through a Parcel, and that newArray with a negative size still surfaces NegativeArraySizeException unwrapped rather than wrapped.